The sign-in-by-code test class includes a scenario that registers by mobile number through the email screen's sign-up link. Its own comment notes that this link starts hidden, yet the test clicks it anyway. So the suite vouches for a sign-up journey that a real user probably cannot start, and its passing result misleads. The class should cover only journeys users can actually reach: signing in by mobile and by email code. That way a green run reflects real app behaviour.

The test class drives real screens. It starts from the splash, lands on `AuthActivity`, moves between `LoginByMobileFragment` and `LoginByEmailFragment`, and ends with an SMS code arriving and `AuthScreens.next` pointing at `SplashActivity`. The register scenario follows the same pattern, with one difference. It clicks `R.id.signUp`, which its comment says "starts hidden" and is "the app's only way to the register screen". A programmatic `click` fires the listener whatever the view's visibility. The test therefore reaches `RegisterFragment`, enters a phone number, gets an `EnterFromEnum.SIGN_UP` extra and creates an account with that phone, all by a route a user probably can't take. It tells us the register flow works in isolation. It does not tell us registration is available.

I could make the link visible in the app, or rewrite the test to reveal it first. Either choice is a product decision about whether sign-up should be exposed, and nothing in this test class settles it. So I'm leaving the app alone and deleting the test, since it asserts on an unreachable path. Once the test is gone, the `RegisterFragment` import has no other use here, so I'm dropping it. The `OTPFragment`, `EditText` and login-fragment imports are probably still used by the remaining tests. I'll confirm that when I compile.

The remaining tests stay unchanged, including the email sign-in test that checks `sara@example.com` on the server account. Dropping this test means registration-by-mobile no longer has end-to-end coverage. If sign-up is exposed later, a new test should reach the link the way a user would. It should assert that the link is visible before clicking it, then check the `SIGN_UP` extra and the stored phone.